Whether creatures wake depends on the call order in onAttach. isWakeActive reads the cached creatureCount field, so it gives a wrong answer if it runs before that field is set or when the field is stale. The wake check should use the current creature count no matter when it is called.

Right now isWakeActive returns true when the schedule's current event is "wake" and the creatureCount field is non-zero. In onAttach this works only because creatureCount = computeCreatureCount() runs first, and a comment is there to warn about that order. If someone reorders those lines, or calls isWakeActive from a listener before the field is refreshed, it reads a default or outdated count and can skip wakeCreatures or run it by mistake. I want the check to stand on its own, so it will call computeCreatureCount() directly rather than read the field. Once it does, the comment about ordering is no longer true, and I'll delete it.

This costs one more count computation per check. I still need to see whether computeCreatureCount is cheap and has no side effects. If so, the extra call is fine. I'll keep the creatureCount field, since other code probably still uses it. A test should call isWakeActive during a "wake" event while the cached count differs from the real one, and check that the result follows the computed count: true when creatures exist, false when there are none.